WeatherForecastView is hard to scan because its major sections (constructors, preference loading, attach/detach handling, drawing) run into each other with uniform spacing. Add clearer visual separation between these groups so the class reads more easily. Behaviour must stay exactly the same.

The class moves from its constructors into the documented label-loading code, from the method that reloads preferences and invalidates when attached into loadPreferences, and from onDetachedFromWindow into onDraw. Each of these is a change of concern, yet the spacing is the same as between closely related methods, so the boundaries are easy to miss. The fix is purely cosmetic: an extra blank line at each of those three boundaries. I considered reordering members or adding section comments, but either would make the change noisier and harder to review. Extra blank lines mark the groups without touching any logic.

Because only whitespace changes, loadPreferences, the attached flag handling, super.onDetachedFromWindow and onDraw keep exactly their current behaviour. No test is needed beyond the project still compiling and any existing tests still passing. Other files are changing alongside this one and still need a look, but nothing here depends on them.